The mobile login-page provider hard-codes the strings it depends on. These are the "logintype" key it reads from the session and the request, the "mobile" value it compares against, and the "wsc-mobile-login-page" servlet init parameter name. The same literals are repeated elsewhere in the login and home-page providers. A typo or a rename in one place silently breaks mobile login routing. These keys should come from the project's shared constants so every provider agrees on them. Behaviour must not change.

WSCLoginPageProvider reads the login type from the existing session under "logintype". Only if that value is void does it fall back to the request parameter of the same name. If the value equals "mobile", it looks up the "wsc-mobile-login-page" init parameter and returns it when it is non-void. A second branch, taken when the request path starts with the mobile context, reads the same init parameter again. Every key is a bare literal, and the same literals probably also appear in WSCLoginHomePageProvider. Nothing ties these copies together, so they can drift.

The shared WSCConstants class already holds login-related values such as the authorization failure bundles, so I'll move these literals there. I'll define LOGIN_TYPE, LOGIN_TYPE_MOBILE and MOBILE_LOGIN_PAGE_CONTEXT_PARAMETER and use them in both branches here. I'm not adding a local private constant, because the home-page provider needs the same login type key and a constant for its own init parameter. The same tidy-up covers the post-auth provider's login-page request attributes and the "CurrentUser" session key in the data providers, which I'll take from IASConstants.

The constant values must be exactly "logintype", "mobile" and "wsc-mobile-login-page". The session and request lookups, and the deployment descriptor's init parameter, still expect those strings. I'll keep the equals call constant-first, so a null login type still means not mobile. Session precedence over the request parameter must stay as it is.

A test should check that:
- a session value of "mobile" returns the configured page;
- a missing session value with the request parameter set also returns it;
- a void init parameter falls through instead of returning empty.